The app has no way to translate one text into several languages at once. The main screen should get an entry that opens a multi-language screen built on the scrollable form layout. Its listeners and adapters expect the form's views under their own names, and today the layout binding does not offer those names.

ScrollableFormBinding exposes rootView, input, button and listOne, along with panel, progress and others. Its constructor takes twenty-four positional arguments, and only the call order keeps each view on its field. The new MultiLanguageScreen uses this binding. The listeners it relies on probably reach the views as rootLayout, inputText, translateButton and languageList.

Renaming the existing fields would break every current user of the binding. Adding parameters to the constructor would lengthen an argument list that is already fragile. So I am adding four final non-null aliases and assigning them inside the constructor from rootView, input, button and listOne. No new arguments are needed, and each alias is the same object as its source. One name clashes: rootLayout is a ConstraintLayout alias of rootView, not panel or one of the layouts. The doc comment should say which view each alias points to.

A test should check that each alias is identical to its source field. The screen test already clicks multiLanguageButton and expects MultiLanguageScreen to start, with its language chips shown in listOne.